When React Native detaches the teacher answer view and attaches it again, tapping a recording no longer plays it. The view has lost its player and its event subscription. Reattached views should play voice answers normally. Players that are dropped when the view leaves the window should be freed rather than just reset, so they stop holding audio resources.

Right now RNTeacherNetAnswerView creates its MediaPlayer and registers with EventBus in init. onDetachedFromWindow unregisters from EventBus, calls reset on the player and sets it to null. Nothing ever restores them. After React Native removes and re-adds the view, startMusic runs against a null player, and the view no longer gets events. The simplest fix that fits this lifecycle is to do the reverse in onAttachedToWindow. If mediaPlayer is null, I create a new one and register again. Tying registration to the null check keeps the first attach, where init has already registered, from registering twice. On detach I should call release instead of reset, because the player is thrown away and reset leaves the native player holding its resources.

In the click handler I also want to call notifyVoice(position, 1) before startMusic. If the clip fails inside startMusic, the row then ends up marked as stopped instead of being overwritten as playing. NetAnswerView and DaYiReplayFragment share the same pattern and need the same treatment. A test should remove and re-add the view, tap a recording, and check that no toast appears and the row shows the playing animation.